The application class gets preferences, the external storage path, the device and user IDs, and billing setup from a helper called `Init`. That name says nothing about what the helper provides, and the `getSdPath` accessor on it is misleading about which storage it returns. The wider codebase is moving to descriptive names, so this helper should have a name that reflects its role, with storage-path naming to match. The public entry points on `Dir` (`getPreferences`, `getSdPath`, `getDeviceId3`, `getUserId`, `device.deviceId()`/`userId()`) must keep working exactly as they do now.

Today `Dir` is a thin facade. Its companion object exposes `getPreferences`, `getSdPath`, `getDeviceId3` and `getUserId`, most of them `@JvmStatic` for Java callers. The nested `device` object exposes `deviceId()` and `userId()`. All of these forward to `Init`. `onCreate` logs the device ID through `Init.getDeviceId()`, and `onLazyLoad` calls `Init.initBilling()` inside an `Observable.create` whose comment also names `Init`. The problem is only naming. `Init` doesn't describe a source of identity, preferences and storage path, and other parts of the project are already being moved to readable names, like `FlowStep` and `FlowFragment` replacing one-letter types.

I'm pointing these delegations at `DeviceIdentity` and calling `getExternalStoragePath()` where `getSdPath()` was used. I'm not adding an alias that keeps `Init` alive next to the new name, because two names for one helper would undo the point of the cleanup. I'm also keeping `Dir`'s own method names, `getSdPath` and the odd `getDeviceId3`, unchanged. Other code calls them, and renaming them would spread this change into callers I haven't checked. Only the delegate target moves. The comment in `onLazyLoad` about exceptions from billing init being silently dropped gets the new name too, so it stays accurate. I'm not changing the subscription behaviour.

Anything else that still references `Init` needs a look and has to be updated alongside this, or the build breaks. A test should check a few things. `Dir.getDeviceId3()`, `Dir.device.deviceId()` and the ID logged in `onCreate` all come from the same source. `getUserId` and `device.userId()` agree. `getSdPath()` returns the external storage path. `onLazyLoad` still runs billing initialisation and `showOverflowIcon`.